The dialog host and result-registry classes guard their arguments and framework return values through an opaque helper, `s2.k_2`, with cryptic methods `e` and `d`. Readers cannot tell what these calls check or what happens when they fail. The null checks should use the standard Kotlin runtime intrinsics under their real names, so the intent is clear and the failure messages are the familiar ones. Behaviour must not change.

In ActivityDialogHost, the constructor calls `k_2.e` on `activity` and `dialogListener` with the parameter name as a string. `getApplicationContext` and `getFragmentManager` call `k_2.d` on the framework's return value with a label such as "getSupportFragmentManager(...)". Going by the argument shapes and labels, `e` is probably a parameter null check and `d` a return-value null check, the same contracts as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I want to swap in those named calls rather than rename or wrap `k_2`. A wrapper would keep an extra indirection, and the intrinsics are what the rest of the Kotlin-interop code already expects. The string arguments stay exactly as they are, so any message that quotes them is unchanged.

The same helper is used in DialogResultRegistry, FragmentDialogHost, SingleChoiceDialogFragment and MultiChoiceDialogFragment, so all of them need the same swap. In FragmentDialogHost I can also replace the unclear `s_2` and `l_2` types with `FragmentActivity` and `LifecycleOwner`. Before removing `k_2`, I still need to search the whole project for other callers. A test should pass null for each constructor argument and confirm it throws with the parameter name. It should also confirm that the non-null paths still return the application context and the support fragment manager.